In the waybill settlement confirm screen, the success and error callbacks keep the result of the failed-details check in a local variable named `failedSize`. The name suggests a count, but the value is a boolean. This misleads anyone reading the code. The aim is clearer code with exactly the same behaviour.

Today both onSuccess and onError call showFailedDetails(response) and store the boolean result in a local called `failedSize`. They then branch on `!failedSize`. In onSuccess, the false branch reads bill_result from the response data and moves on to the success page. In onError, the false branch shows errmsg through showTips. The name reads like a size or count, but it actually means "a failed-details dialog was shown." A reader could reasonably think it holds a number.

I could rename the variable, for example to something like `hasFailedDetails`. But it is used once, right after it is assigned, so putting the call straight into the if condition is simpler and reads as plain English. The call still happens exactly once in each callback and the branches are untouched, so side effects and order do not change. Tests should confirm three things: failed_detail still shows the dialog and suppresses the success page or tip, a success without it still navigates, and an error without it still shows errmsg.